The web container lets a loaded page save, read and delete values through its JavaScript bridge commands `saveData`, `getData` and `delData`. These commands use the same store the app module keeps its own data in, such as the saved city, personal and login info, the phone number, the first-install flag and ad info. So any page can read, overwrite or clear that data. Pages should still be able to store their own keys as they do today. The module's own entries should be out of reach of all three commands.

Today the bridge handler in `OwnWeb` passes page keys straight to `PrefsJson`. For `saveData` it walks every key in the supplied JSON object and calls `putSecureString` for each one. For `getData` it returns `getSecureString` for whatever key is asked for. For `delData` it writes an empty string under the named key. Nothing separates page keys from the module's own entries, like `Constants.PER_INFO` with the login info, `SAVE_CITY`, `SAVE_PHONE` and the others. So a page that names one of them reaches the app's data directly.

One option is to give page data its own store or a key prefix. I would rather not, because pages that already saved data under plain keys would stop finding it. Instead I keep one fixed list of the module's reserved keys and check it in all three commands. `saveData` skips reserved keys but still stores the rest of the same object. `getData` returns an empty string for a reserved key, and the page probably can't tell that apart from a key that was never set. `delData` ignores reserved keys. The matching is exact and case-sensitive. A null key from `getString` is fine, because `contains` on an `Arrays.asList` list accepts null. The entry "cacheBean" is a literal string. Its meaning is unclear, and I should check whether a constant exists for it. Whenever the module adds a new stored key, it has to go on this list too. Other callers of `PrefsJson` probably need a look.

A test should show the following. `saveData` with `PER_INFO` plus an ordinary key leaves `PER_INFO` unchanged and stores the ordinary key. `getData` on a reserved key returns "". `delData` on a reserved key leaves its value in place. Non-reserved keys behave exactly as before.